The string-joining helper used to build log messages has the vague name StringUtils2, which tells a reader nothing about what it is or how it differs from other string utilities. It should carry a clear, descriptive name across the codebase, so that log-building calls read plainly and the helper is easy to find.

In this resolver, StringUtils2.concat builds three things. One is the "[fillIp] ip " log line. Another is the dotted address assembled from ips[0] to ips[3], and the third is the "[getIpFromVerfCode] ip " log line that carries it. Many other classes call the same helper for Logger4 messages, through concat with varargs or a String[], and through join. So the helper is renamed to AppStringUtils. Its behaviour does not change, and call sites only switch names.

I choose a plain rename over adding a wrapper or alias. Keeping both names would leave the confusion in place. Adding a second helper would split callers between the two for no gain. Since the new class is in the unnamed package, any file that imports it explicitly, as OneBoxView does, also needs its import changed. Files in the same package need only the call change, which is probably the case here. I still need to search the project for every remaining StringUtils2 reference, including the join callers, because the code won't compile until none are left.

There is no change in logic to test. A check should confirm that the address string and the log text come out exactly as before.